The main screen's code is hard to follow. Local variables carry leftover numeric suffixes such as result1, userId2, badge1, fr1, prev2, intent1 and response1. One work request is named R, which hides the generated resource class in that scope. A remote-config read of the tab colour is made and its value thrown away. The logout request spells its retry count and backoff as bare numbers. I want this file tidied, in step with similar screens, with no change in behaviour: login, phone login, logout, the badges and token registration must all work exactly as they do today.

This activity has several near-identical blocks that were clearly copied and then given numbered names to avoid clashes. Each registerForActivityResult callback is its own lambda scope, so result1/result2 and userId1/userId2 never actually collide, and each can be activityResult and newUserId. Each badge observer lambda can use badge. DISPLAY_STU_LIST and DISPLAY_SYS_WELCOME each live in their own method, so fr1 can be fragment in both. The same holds for prev1/prev2 in the two modal helpers, intent1 in the navigation listener and response1 in LOGOUT_RESPONSE. None of these renames reach outside their own method or lambda, so there is nothing to update elsewhere.

The local OneTimeWorkRequest named R in the token-refresh block is worse than untidy. Inside that block it shadows the generated R class, so any R.id or R.string reference added there later would fail to compile or read confusingly. Calling it request removes that trap. I need to change both enqueue calls, the one inside the token-fetch success listener and the one in the else branch, so that each still passes the same request to beginUniqueWork with "FCM_TOKEN_WORKER" and KEEP.

The bare FRC.getString("RC_TabBgColor") just before the colour try-block discards its result. The try-block that follows is where the tab colours are actually parsed, so this statement only looks like it matters. As far as I know, a remote-config getString is a plain read with no side effect, so removing it should not change anything. I will still check quickly that nothing depends on that call being made at that point.

For the logout request, I want DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1F, keeping the 10 * 1000 timeout. The other screens that build Volley requests are moving to the same form, so the whole app reads alike. This counts as a pure cleanup only if those constants match the literals. In Volley they are, I believe, one retry and a multiplier of 1f, but I will confirm that against the library version this project uses. The comment above the call still says one retry and a 10000 + 10000 × 1 = 20000 ms second attempt, and that comment is only accurate if the values hold. I considered leaving the literals, since they document themselves through the comment. I prefer the named constants so every screen reads the same, as long as the values do not change.

I am deliberately not merging the three copies of the badge-observer lambda, or the two nearly identical login callbacks, into a shared helper, even though the code invites it. That would change structure as well as names, and I want this pass limited to the names, the dead read and the retry constants, which are easy to review.

Testing should show that behaviour is unchanged. After a successful account login and after a successful phone login, the observer for "-1" is removed, the badge tracks the new REF_USER_ID, SET_OBSERVER is called with "-1" and the new id, and the menu items become visible. Logout should still send a request with a 10 s initial timeout and one retry, and clear state only when the result is "OK". With no TOKEN_ID stored, the FCM worker should be enqueued only after a token is fetched, and repeated onResume calls should not add duplicate work. A compile check also confirms that nothing else relied on the old local names.